The day schedule draws its program blocks and location column titles straight onto one canvas, so nothing on it is a real view. Screen readers cannot announce or focus a program, and UI tests that find and tap views by their text cannot reach a program or a location title. Programs and titles should be real, tappable elements that carry their text, with the program's title as the block's description. Scrolling, flinging, handing edge swipes to the day pager and the current-time line should behave as they do today, and the title of the column for programs without a location should stay non-tappable.

Today ScheduleView extends View and paints everything in onDraw. It paints the hour and column lines, then every program block as a filled rect with a StaticLayout of "start - end" and the title, then the now line, the hours column, and the header with ellipsized location titles. Clicks come from onSingleTapUp in the gesture listener. It turns the tap point into grid coordinates, picks a column when the tap is in the header (skipping fictive columns) or walks the items' rects below it, then plays the click sound and calls the listener. None of this exists outside pixels, so accessibility and any text-based test harness see an empty view. That is the whole problem.

I'll make ScheduleView a ViewGroup. In setData each column becomes a bold, centered, single-line TextView that is ellipsized at the end. Each program becomes a TextView with the same two-line text, the program's color as background, black or white text from isDark, padding, and the program title as content description. Their click listeners call onTitleClicked or onItemClicked. A fictive column gets no listener, so its title stays inert as before. Item keeps its rect and gains a view, and it loses color, title, time and the StaticLayout. The click sound now comes from the ordinary view click path, so onSingleTapUp goes away. I could expose virtual views with an accessibility helper instead, but a harness that looks up real TextViews by text probably would not see those. Real children give both at once.

Layout is split into onMeasure and onLayout. onMeasure computes the column width from the measured width, the same way layoutGrid does, and measures headers at column width by headerHeight. It measures blocks at lane width and block height minus the margins on both sides, never below zero and never below minItemHeight before the margins. onLayout runs layoutGrid and then places the children. Scrolling must not remeasure. It only calls layout() on each child at its rect shifted by the offsets. onScroll and computeScroll therefore go through one helper that clamps, places children and invalidates. setData has to requestLayout, because the children change.

Drawing needs care. A ViewGroup skips onDraw unless I call setWillNotDraw(false). onDraw keeps the background, the grid lines, the hours and the header background. I override drawChild to clip headers to the header row right of the hours, and blocks to the grid area, so nothing slides over the hours or the header. The now line moves into dispatchDraw after the children, so it stays on top of the blocks. It is clipped to the grid and skipped when it scrolls above headerHeight.

Touch is the tricky edge case. Clickable children would eat a drag that starts on a block. So onInterceptTouchEvent records the down point, feeds the DOWN to the gesture detector so scroll distances are right, and steals the gesture once the finger moves past the scaled touch slop. onTouchEvent always feeds the detector and returns true, so a down on empty grid keeps the stream. The existing onScroll edge behaviour towards the day pager stays in the listener. Whether it still reaches the pager the same way through interception still needs a look.

Tests should pin down several things. Tapping a program by its title opens that program. Tapping a location title reports its id, and the fictive title does nothing. A drag that starts on a block scrolls without a click, and after a scroll the children sit at the new offsets. The now line still shows over blocks, and blocks never draw into the header or the hours column.